The search screens push tab changes, search results, result lists and errors through Rx subjects as bundles of three values. Today those bundles are built with a type called ApiErrorInfo, even when they carry no error at all, such as a tab, a result list and a refresh flag. That is misleading, and it ties unrelated search code to an API-error type. The search result and search suggest view models should emit plain Kotlin three-value tuples instead. Subscribers must still receive the same values in the same order.

In SearchResultViewModel, every place that feeds a subject builds an ApiErrorInfo from three arguments. tabChangeSubject gets the tab-change flag, the paged items or the event tab, and a keep-position or refresh flag. searchResultSubject gets true, the list and the reset flag, and resultListSubject gets search, the list and tabChange. Only errorSubject carries error data: the type, a payload string taken from the HttpException response, and the throwable itself. So ApiErrorInfo is really being used as a generic three-slot holder. The name says nothing about what most of these payloads are. The import also comes from two different packages, apierror here and zk in SearchResultListHandler, which adds to the confusion.

The simplest faithful fix is Kotlin's Triple. It keeps the positional shape subscribers already read, so no consumer logic has to change. I could give each subject its own named data class, which would read better. But that would touch every subscriber and widen the change well beyond removing the misuse. I must keep the argument order exactly as it is at each call site. For example, the first slot in SearchResultListHandler is !append, which is true for a fresh load. I also need to drop the ApiErrorInfo import here.

This has to happen together with SearchResultListHandler, which also emits on searchResultSubject. It also has to happen with SearchSuggestViewModel, whose errorSubject declaration becomes Triple<ErrorDialogHelper.TrackingPage, String, Throwable>. I still need to check that the subject declarations in SearchResultViewModel have matching Triple element types, and that the subscribers in the views destructure them correctly. A test should subscribe to each subject and assert that first, second and third match what was passed in. In particular, it should check the error payload string and the throwable for an HttpException, and the reset flag on searchResultSubject.